Toast calls in the live engine and the API helper pass a bare 0 as the duration argument to CustomToast.showToast. That hides what the value means and invites mistakes when someone edits these calls. The duration should be stated by its named Android meaning, and the short toast behaviour should stay exactly as it is.

In XXLiveEngine, when push_url is empty, the code shows a toast with a literal 0 as the duration, then reports "startLive pushUrl null" to the callback if one is set. XXApiUtil does the same in checkPermissionAndPublish, once for each failure branch: missing camera permission, a JSON parse error, no live_right, forbid_living, and an error response. A reader has to know that 0 means a short toast. Probably it gets passed through to Android's Toast, but I still need to look at CustomToast to confirm that.

I'll use the framework constant Toast.LENGTH_SHORT, which has the value 0. Behaviour stays identical, so the messages, the callback error and the branch order are all unchanged. The only other edit is adding the android.widget.Toast import to each file. I'm not adding a local constant, because the framework name already says what it means. There's no new logic to test. A quick check that the empty-URL path still shows a short toast and still calls onError is enough.